The BufferHolder probe that HarnessRunner and SmokeTestRunner drive does not yet cover the full set of operations those runners need. It lacks paused, length, base, step and open state, several no-op calls such as flush, load, tick and poll, and a drain that resets everything. The holder should accept all of these and still follow its documented contract, so that every field returns to its default.

Today BufferHolder keeps a handful of fields, including capacity, name, tag and a calls counter. Its setters store their arguments unchanged, argument-free actions like allocate() bump calls, and rewind() zeroes every field. The runners need more surface than that. I am adding five fields: paused, length, base, step and open. Each except open gets a setter in the same one-line style. flush, load, tick and poll act on no field, so they increment calls. close() clears open. The obvious trap is rewind(): if it is not extended, the new fields keep their values after a reset, which breaks the class comment. So each new field gets its default there too.

For drain() I delegate to rewind() rather than copying the reset body, so the two cannot drift apart. I also update the doc comment to say both reset every field. Nothing here sets open to true, so it probably stays false unless other code sets it. A test should set each new field, call rewind() and drain() separately, and confirm every field and calls are back to default. It should also check that the no-field methods raise calls by exactly one.